The flow-handler code uses confusing names. There is a redundant `logger3` alias of `logger`, an abstract `execute2` method, and an annotation attribute `getKind`. Subclasses also use parameter names like `cd` and `dcc`. Clean these names up so handlers read naturally and consistently, with no change in behaviour.

AbstractFlowHandler declares `logger` and then `logger3`, which is just the same instance under a second name. Stages such as DispatchStage, CrossDomainStage and CoreStage log through `logger3`. The abstract hook is called `execute2`, and the constructor reads the flow kind through `annotation.getKind()`, so every stage is annotated `@HandlerKind(getKind = ...)`. None of this changes behaviour, but it is noise.

I will drop `logger3` and point every use at `logger`. I will rename the hook to `execute`, since `execute2` has no first version to set it apart from. I will rename the annotation attribute to `kind`, which is the usual form for annotation members. These renames break every caller, so I also need to update the HandlerKind annotation, the FlowHandler interface (because of the @Override), each stage's annotation, and every subclass that overrides execute2. Whatever invokes the hook, probably the flow chain, needs a look too. While I am in those files, I will give parameters consistent names: InDomainCrossStage's `cd` and `dcc` become `contextStore`. The UNKNOWN fallback for a handler with no annotation stays. A build is the main check. A test should confirm that each stage still reports its annotated FlowKind and that an unannotated handler reports UNKNOWN.